The lyric button's drawn shapes (two of its variants) go through an app-level helper, `AlbumSectionKt.drawModifierBox`, instead of the framework's canvas composable. Other screens are moving to the framework call too. This spot should call it directly, so every draw-lambda site uses one consistent entry point and behaves the same.

In `LyricButtonContent`, cases 1 and 2 each remember a draw lambda. They pass it with the modifier, the composer and a flags value of 6 into `AlbumSectionKt.drawModifierBox`. That helper's name says nothing about its job, which is taking a modifier and a DrawScope lambda. It is probably an indirection over Compose's `Canvas`. The same replacement happens in `ExpandingContentLambda`, `CloudDiskCard` and `AnimatedCoverLambda`, so I want this file to match them.

The plan is to call `androidx.compose.foundation.CanvasKt.Canvas` with the same arguments in the same order. That keeps the modifier, the remembered lambda (still cast to `Function1`) and the `6` changed-flags unchanged. The remember and endReplaceableGroup pairing around the call stays as it is. Before swapping, I still need to confirm that `drawModifierBox` really forwards to `Canvas` with matching parameter meaning, so the flags keep the same semantics. A check should confirm that both lyric-button variants still draw the same output.